On the mobile rebind screen, the resend countdown for the second step (verifying the new number) does not behave like the first step's. If the user leaves the screen during the step-two countdown and comes back, the step-one timer is restarted instead of the step-two timer. Sending a code again can leave an earlier step-two countdown still running, and nothing stops it when the screen closes. The countdown shown should always belong to the step currently on screen, resume correctly, and stop cleanly, so the resend buttons don't flicker or act on the wrong step.

Right now the activity keeps a field for the step-one countdown, `timeCount`, but step two's `TimeCount2` only ever exists as a local variable. It is created in the success callback of the new-number code request and again in the voice-call branch. In the resume path, a non-empty value from `SettingsManager.getMoibleCode()` always starts a fresh `TimeCount` with the saved remaining milliseconds. That holds even when `step2` is the visible layout. `onDestroy` cancels only `timeCount`.

The comments say the saved value is whatever milliseconds `onTick` last wrote. I think both timer classes write to the same setting, so a step-two countdown interrupted by leaving the screen comes back as a step-one timer. That timer updates the wrong button. Because step two's timer is local, each new send leaves the old one ticking alongside the new one, and neither can be cancelled later, including at destroy.

The fix is to give step two the same lifecycle handling step one has. I'll promote `timeCount2` to a field. Every place that starts it will cancel any previous instance first, and `onDestroy` will cancel it too. In the resume branch I'll check whether `step2` is visible and rebuild the matching timer type, passing the saved remaining time and `getClickVoice()`, as step one already does.

I considered using one timer class with a step flag, but the two classes probably drive different buttons and voice flags. Branching on visibility keeps the change small. The step visibility is the best signal of which countdown the saved value belongs to, because the step-one success handler clears the saved code before it hides `step1`.

There are also transitions. When step one succeeds and the view moves to step two, the running `timeCount` has to be cancelled. Otherwise its next `onTick` writes a value back into the shared setting right after it is cleared, and a later resume would wrongly restart a timer. The same goes for `timeCount2` on the final successful rebind before `finish()`. I still need to check whether `onFinish` in either class clears the setting, and how `getClickVoice` is stored, because that affects what resume sees after a countdown ends naturally.

A test should enter step two, start its countdown, pause and resume, and confirm the step-two button keeps counting from the remaining time while step one's timer stays idle. It should send twice and confirm only one countdown ticks. It should also check that moving from step one to step two and finishing the rebind leaves no saved countdown behind.